The code has compiler and lint warnings for needless casts. findViewById results are cast to View, which they already are, and in the display settings grid loop a local index is computed but never used. This cleanup is wanted so that real warnings are easier to spot. Behaviour must not change.

In DefualtDialog's setup code, m_vGapLeft and m_vGapRight are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is redundant and the tools flag it. The same pattern appears where vitem_root is set from view.findViewById(R.id.item_root) in DisplaySettingFragment. In that fragment's grid-filling loop, nGridrowIndex is computed as i / nRow on every pass but never read. Placement is driven by nCalculRowIndex and nCalculColumnIndex.

I'll drop the casts and the dead local. I'll keep the casts that do narrow, such as (Button) and (TextView), because they still matter. Removing nGridrowIndex can't change placement, because nothing reads it. The ordering comment above the loop stays accurate. A build with no new warnings is enough of a check. If there is an existing layout or grid test, it should still pass unchanged. Other files probably need the same sweep.